RateGuideUtils declares its shared event flow through the unclear names m2_2 and i_2.a, and nobody can tell it is a MutableSharedFlow. It should read as a standard kotlinx.coroutines MutableSharedFlow, like the sibling view models, so it stays readable and matches the library API.

Right now eventFlow is typed as m2_2 and built with i_2.a(0, 7, null), both imported from kotlinx.coroutines.flow. The view models that change alongside it use the same pair for their shared flows. They are moving to MutableSharedFlow built through SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null), and here I follow the same form. That five-argument call with mask 7 means every parameter takes its default, which is probably what the old three-argument call meant too. So the flow should keep replay 0, no extra buffer and the default overflow policy.

Of the imports, only the two flow ones change. Android Build and MmkvStore stay. The field stays public static final with the same name, so callers keep compiling, though its declared type changes and they still need a look. A test should check that eventFlow is a MutableSharedFlow with an empty replay cache, and that a collector active before an emit gets the value.